The secure input form binding does not follow the data-binding lifecycle contract. Invalidating it clears pending work instead of scheduling a rebind, and it is missing hooks the base binding requires. It should behave like the other layout bindings so parents and the framework can drive it correctly.

Right now the class's overrides are under the wrong names. The method it exposes as invalidateAll only zeroes dirtyFlags, which is really the execute-bindings step. The flag-setting step that marks bit 0 and asks for a rebind sits in a separate markDirtyAndRebind, and the constructor calls that one. So anything that calls invalidateAll through the framework contract, such as a parent binding, ends up clearing the flags. It does not mark work as pending. I'll move the zeroing body to executeBindings and the dirty-and-rebind body to invalidateAll, then have the constructor call invalidateAll. The other bindings use those standard names, and the framework calls them, so a private helper name would keep the mismatch alive.

The layout declares no variables and no observable fields. setVariable therefore returns false, and onFieldChange returns false too, matching the sibling bindings. Tests should check three things: a freshly built binding has pending bindings, executeBindings leaves hasPendingBindings false, and invalidateAll makes it pending again. setVariable should also be checked to reject any id.